When I open another user's fan list, the screen shows my own fans instead of that user's. The list should show the fans of whichever user was passed in, so that browsing someone else's profile shows their followers.

In setupViews, targetUserId is only read from the intent's "userid" extra in the else branch, so it is set only when viewing someone else. The request that builds the getfanslist URL, though, puts UserSession.userId into user_id, so it ignores the target and always asks for the signed-in user's fans. The fix is to read targetUserId once, before the branch, and to use it in that URL. Then both paths have a valid value, and the own-fans case still works, because there the two ids are equal.

I could instead set targetUserId only in the else branch and leave the URL alone. That would not fix the request. A missing extra gives 0, and the code sends that as-is. That is worth a look, but it does not change here. The other fetch task, loadMyFansTask, and any URL that still uses UserSession.userId probably need a check too. A test should assert that the requested user_id matches the intent's userid for another user, and matches the session id when it is your own list.